The paging loaders, including MachineListLoader, take their first-page and load-more callbacks as the project's own EventTracker and FallbackEventTracker types, not the callbacks the paging library hands to a data source. Callers therefore cannot pass those callbacks straight through. The loaders should accept the library's callback types directly.

MachineListLoader sets loading.element to true only when offsetH.element is 0, so the first page is handled differently from later pages. It receives successCb as EventTracker? and errorCb as FallbackEventTracker?. Those parameters map onto the two paging phases: successCb goes with the initial load and errorCb with load-more. The paging library already provides callback types for exactly those two phases. I am changing the parameters to LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? from PageKeyedDataSource, and replacing the app.paging imports with those two. That way a page-keyed data source can forward its own callbacks with no adapter in between.

The same switch has to happen in every sibling loader: CropListLoader, NotificationListLoader, ProductListLoader, BriteRoListLoader, fetchTopDealsRoutine and the rest. Each one keeps the nullability and the pairing of initial with load-more. The body presumably calls methods on these callbacks, so those call sites still need a look to confirm they match onResult's signatures. Callers also need checking to make sure they now pass PageKeyedDataSource callbacks. A test should check two things: at offset 0 only the initial callback receives results, and at later offsets only the load callback does.